Tapping a post in the friends-circle feed does nothing useful today: there is no way to open a single post and see who commented on it and who liked it. Users need a post detail screen, reachable from the feed and from the discover module's router group, that lists the comments and the likes and lets someone delete their own comment.

The discover route group registers only three destinations: DiscoverFragment, FriendsCircleFragment and the add activity under "/discover/DiscoverAddActivity". Any navigation to a detail path in the "discover" group has nothing to resolve to. So besides building a FriendsCircleDetailActivity, I register it in ARouter$$Group$$discover as an ACTIVITY under "/discover/FriendsCircleDetailActivity". I follow the existing entries exactly: same group name, null params, -1 priority and the same extra value. Routing through ARouter is better than starting an Intent directly from the feed, because the feed is reached through MainActivity, where other screens probably also navigate by path.

This group class is probably generated by the annotation processor. It needs to stay in step with the @Route annotation on the new activity, and the feed row click has to navigate to this path. The detail screen hosts tabs that reuse CollectUrlFragment for comments and CollectAriticleFragment for likes. A Robolectric test should cover the whole flow. User B likes and comments on A's post and opens the first row. The screen that opens is a FriendsCircleDetailActivity, the comment text and B's name appear in their tabs, and tapping iv_delete removes B's comment.